The tween calls in the aquarium screen pass bare integers (1, 4, 8) as the tween type to say which property is animated. A reader cannot tell that 4 means alpha, 8 means scale or 1 means position without looking up the accessor. That makes the breeding overlay fade and the UI show/hide animations hard to read and easy to get wrong when editing. Please have these calls name the animated property directly, with no change to what any animation does: same targets, durations, easing and callbacks.

In AquariumScreen, every Tween.to call picks the animated property with a bare integer. The breeding sequence fades blackOverlay with type 4 up to 0.43 and back to 0. The "ui_toggle", "ui_visible" and "ui_invisible" branches scale bottomBar with type 8 to (3,3) or (1,1), move fullscreenButton with type 1 by its height up or down, and in the visibility events also fade fullscreenButton with type 4. These numbers only make sense if you already know the accessor's table. Nothing is broken, but the meaning lives in memory rather than in the code.

The accessor class in garteto.animation, TweenTargetAccessor, probably already defines named constants for these types. If not, I need to add them. The names that fit how the values are used are ALPHA for 4, since it is fed a single value between 0 and 1; SCALE_XY for 8, since it takes two equal factors; and POSITION_XY for 1, since it is used with a relative offset of (0, height). Before relying on any of this, I need to confirm in the accessor that the constants exist and that their values are exactly 1, 4 and 8. This is meant to be a pure renaming, so the compiled behaviour must be identical. A constant whose value differed would quietly switch which property animates.

I could add private static final ints inside AquariumScreen. That would still leave the mapping split from the accessor that interprets it, and other screens would keep their own copies. Referencing the accessor's own constants keeps a single definition. So I'll import garteto.animation.TweenTargetAccessor here and replace each literal in place. Durations, target values, easing, pauses, the BlackOverlayFinishedCallback and the managers each tween starts on all stay as they are.

Some oddities should stay exactly as they are, because the task is naming, not behaviour. The sequence starts on GameHost.get().layers while the UI tweens start on BirdGame.getInstance().layers. The uiVisible flag reads inverted: true when the bar is scaled out. Both the toggle and the visibility events check containsTarget on bottomBar first. If any of that is a bug, it is a separate question. Mixing it into this change would hide it.

Other places in the project probably use the same literals with this accessor. They're worth a later pass, but I'll keep this change to this file so the review is easy to check.

There is little runtime logic to test. What matters is that the constants equal the old literals. A small test asserting TweenTargetAccessor.POSITION_XY == 1, ALPHA == 4 and SCALE_XY == 8 would pin that down and catch anyone renumbering the accessor later. Beyond that, I'd check by hand that the breeding overlay still fades to 0.43 and back, and that toggling the UI still scales the bar and slides and fades the fullscreen button as before.